The dispatcher that runs one of several ad and transport actions by a numeric kind is hard to read and does not match how the rest of the code refers to types. Kind 1 names its helper as a standalone type written with a dollar sign rather than as the nested class `a` inside `f2_2`. The transport branch keeps a logger local that is never used, with an import kept alive only for it. Several `java.lang` types are fully qualified for no reason. I want the file tidied with the behaviour of every kind unchanged, and the test for kind 1 kept in step.

Today `ActionRunnable.run` switches on `kind` and forwards its four fields (`owner`, `subject`, `label`, `detail`) to a static helper, casting each one. Kind 0 goes to `b_2.a`. Kind 1 goes to `f2_2$a.a`, passing `detail` before `label`. Kind 2 is handled inline: it looks up a transport backend and either reports an `IllegalArgumentException` through the callback or queues a `ScheduledSend` on the scheduler's executor. Kind 5 goes to the IronSource native adapter, again with `detail` before `label`, and the default case goes to `LevelPlayNativeAd.f`. The logic is fine. The problem is how it reads.

Kind 1 is the main issue. It imports `com.chartboost.sdk.impl.f2_2$a` and treats it as a top-level type. The test builds the object with `new f2_2$a()` as well, but `a` is a nested class of `f2_2`, and ordinary Java source should name it that way. It is unclear why the dollar form was used here. I'll import `f2_2` and write `f2_2.a` both in the cast and in the call, so the code matches how the class is actually declared.

Kind 2 has dead code. The local `Logger logger = TransportScheduler.logger` is never read, because both warning calls already go straight to `TransportScheduler.logger.warning`. I'll remove the local, and with it the `java.util.logging.Logger` import, which nothing else appears to use. One small point: reading that static field could trigger class initialization before the null check. By that point, though, a non-null scheduler instance has already forced initialization. In the null case, `Objects.requireNonNull` still throws before the try block, just as it does today, so the caller still gets the NullPointerException and the callback is not called. I don't expect anything to depend on that ordering.

The `java.lang.String`, `java.lang.IllegalArgumentException` and `java.lang.Exception` spellings are redundant. The same method already calls `String.format` by its simple name, so nothing in scope shadows `String`. I'll use the simple names everywhere. The catch still covers `Exception`, and the message text "Transport backend '%s' is not registered" stays exactly as it is.

I'm limiting this to renames and removals. I'm not touching argument order, casts, or the fall-through default. Reordering kind 1 or kind 5 so `label` comes before `detail` would look neater, but the helpers' signatures take them in the current order and the test asserts that order. The existing comments about argument order stay because they are still accurate. The nearby runnables (`AdCallbackRunnable`, `AdErrorRunnable`, `MultiActionTask`) get the same treatment in parallel, with descriptive parameter names and unused locals removed. Other code that imports `f2_2$a` probably needs the same fix and should be checked.

For tests, the kind-1 check in `AppHelpersTest` has to refer to `f2_2.a` when it builds the object and expect the call name "f2_2.a.a". It should still assert the arguments arrive as owner, activity, the `q5_2` detail, then the label "l". The kind-0 check and the checks for the other kinds should pass unchanged, which confirms this is behaviour-neutral. If there is coverage for kind 2, it should still pin down that a missing backend produces exactly one `onResult` with an `IllegalArgumentException` and that a registered backend produces `onResult(null)`.